The Robolectric flow tests each carry their own copy of the same device setup. That setup marks the active network as validated and grants the location, activity-recognition and notification permissions. The login and chat-from-home tests repeat it almost word for word. Any change to what "an online rider device" means has to be made in every test class, and the copies can drift apart. The login test should use one shared definition of that device state.

Right now LoginFlowTest's @Before method onlineNetwork does the whole setup inline. It takes the ConnectivityManager from the Robolectric application and reads the capabilities of the active network. It adds NET_CAPABILITY_VALIDATED to them and writes them back through the shadow. Then it grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_BACKGROUND_LOCATION, ACTIVITY_RECOGNITION and POST_NOTIFICATIONS. ChatFromHomeTest's loggedInRider starts with the same block. I want both to call a single helper, RiderSession.onlineDevice(), in the testsupport package, next to MixpanelServer. Then the setup lives in one place.

A JUnit rule or a shared base class would also remove the copy. A plain helper is the smaller step, though. It leaves each test's @Before where it is, and the chat test can keep running its own login steps right after the call. In the login test, onlineNetwork becomes an expression body that delegates to the helper. The Manifest, Context, ConnectivityManager and NetworkCapabilities imports in this file then go unused and should be dropped. Whether RuntimeEnvironment and shadowOf are still used elsewhere in the file needs a look before touching those imports. The helper has to do exactly what the inline code did, including the same permission list. The existing login and chat tests must still pass with no change in behaviour, and that is the check.